The search HTTP connection worker still wraps each accepted socket's input in the old request input stream class from itm.nr.util. The shared utilities now offer a socket-oriented input stream, and the worker should read requests through it so every connection handler reads sockets the same way.

Today ConnectionWorker, once it has a non-null socket, sets a 5000 ms read timeout. It then wraps socket.getInputStream() in a RequestInputStream held in the local icdp and logs the worker name with a description of the socket. The need is to move this worker onto the SockInputStream utility from itm.nr.util. The simplest path is a direct swap: change the import, the local variable's declared type and the constructor call. The timeout, the null check and the logging stay as they are. I am not adding an adapter or keeping both classes side by side, because that would leave two ways of reading a socket.

What I still need to check is that SockInputStream takes an InputStream in its constructor. I also need to check that every method the rest of the worker calls on icdp exists on it with the same behaviour. That matters most for the timeout path, which probably surfaces as InterruptedIOException since that is imported, and for end-of-stream. If other classes still use RequestInputStream, they probably move over in the same effort. A test should feed a request over a socket and confirm it parses the same way, that a silent client still times out, and that a closed connection is handled cleanly.